Tapping a shared plan link (planit://…) does not open the plan it describes. The app should make that plan the current one, with its name in the title, its camera and scene pins placed, its time set and any marker it carries shown on the map. Users can then hand each other a plan just by sharing a link.

Today MainActivity's creation path sets up the licence check handler with savedInstanceState and never looks at the incoming intent's data, so a planit:// link at most launches the app on whatever state it had. The parsing already exists in app.text.PlanUrlParser.parsePlanUrl, which fills a Plan and returns an optional marker. I still need to check that the manifest routes the scheme to this activity. So I only need to hand the parsed plan to applyPlan and push the rest into OverlayState, the capture time and the map. I call this from creation only when savedInstanceState is null, so a rotation does not re-import and undo edits. Ignoring anything that isn't planit:// keeps normal launches untouched. Only what the link sets is applied. For the camera, I unlock it, set the position from plan.w() and lock it again. The scene position comes from plan.e1() after locking the scene. The time is set only when useCurrentTime is false. I add the marker through MarkerHelper.prepareMarker, and I refresh the action bar title last.

A Robolectric test should resolve the ACTION_VIEW intent to MainActivity and launch with a link. It should then assert the plan name and the activity title, and the camera and scene longitudes. It should also check the derived distance and bearing, and that the clock is no longer ticking at the link's timestamp.